The model classes are full of casts that no longer serve any purpose, such as casting Main.instance.SystemModel to SystemModel and casting the results of typed getChilds lookups. They clutter the code and hide the real types. The casts should go with no change in behaviour.

Message.getFrameName casts Main.instance.SystemModel to SystemModel before calling getFrameName. Both getPdu overloads cast the result of getChilds(...).get(name), once to T and once to PduISignal. Since getChilds is keyed by the requested class, the map values probably already have that type. The same patterns recur in PduBase, SignalBase, MessageCan, ServiceEvent and PduGroup, and SystemModel has similar String and ArPath casts. I want to remove them everywhere in one sweep rather than piecemeal. In the generic getPdu, the @SuppressWarnings("unchecked") annotation may become unnecessary. I still need to check whether the reflective construction further down needs it before I drop it.

The cleanup only holds if the declared types really line up. Main.instance.SystemModel must be declared as SystemModel, and getChilds(Class<T>) must return a map typed on T. If either is wider, the code stops compiling, so compilation is the main check. Runtime behaviour is unchanged. A test should still confirm that getPdu returns the same instance on repeated calls, creates the PDU when it is missing, and that getFrameName resolves the same name as before.